The pager adapter for creating or editing a jalreto drives its page fragments through a transaction type, androidx.fragment.app.a_2, whose name and short methods (g, k, and an inner transaction field) say nothing about what they do. That makes the page add, remove, lifecycle-capping and commit logic hard to read and risky to change. It also leans on something other than the standard fragment API.

I want the adapter, and the other screens that build fragment transactions the same way, to use the ordinary FragmentManager and FragmentTransaction API. Page behaviour must stay exactly as it is now.

Right now the adapter keeps one pending transaction in currentTransaction, typed as androidx.fragment.app.a_2. It creates one lazily with new a_2(fragmentManager) in several places: when a page is destroyed, when a page is instantiated and no cached fragment exists, and in the primary-item path under behavior 1. New pages are added with g(pager.getId(), fragment, null, 1). Under behavior 1 they are capped with k(fragment, Lifecycle.State.STARTED). In the primary-item path, k caps the old primary at STARTED and lifts the new one to RESUMED. Removal and commit reach through an inner field, currentTransaction.transaction.remove(fragment) and currentTransaction.transaction.commitNowAllowingStateLoss(). So the type is used half through its own unclear methods and half through a wrapped object. The meaning of the trailing 1 in g, and of k, has to be inferred.

The fix is to treat the field as a plain FragmentTransaction obtained from fragmentManager.beginTransaction(). The calls map onto the public API. g with a null tag and op 1 is an add, so it becomes add(pager.getId(), fragment, null). k is setMaxLifecycle with the same fragment and state. The wrapped remove and commitNowAllowingStateLoss go straight to the transaction itself.

I could keep the a_2 type and only rename or annotate its methods. That leaves a second, parallel transaction API in the codebase and still depends on the constructor taking a FragmentManager directly. beginTransaction() is the supported entry point, so using it everywhere is cleaner.

The sharing model must not change. Each path still creates the transaction only when currentTransaction is null, so several instantiate and destroy calls in one pager update still pile into a single transaction. b() still commits it with commitNowAllowingStateLoss. The notifyDataChanged flag still blocks re-entry and is cleared in finally. The existing comment says a nested call still drops the pending transaction, and I expect that to keep working untouched, though the reset needs a look. The ordering in destroy also has to hold: save the instance state, null the slot, remove the fragment, then clear currentPrimary if it matches. That last step stops the primary-item code from calling setMaxLifecycle on a fragment that has already been removed. In the primary path, behavior 1 uses max-lifecycle capping and any other behavior falls back to setUserVisibleHint, and both branches stay as they are.

Other callers build transactions through the same type and need the same treatment. These include the PDF viewer fragment and activity, the settings action handler, the voice recorder, output, trial onboarding, recurrence and agenda screens, and probably more. In those places j becomes replace, c becomes addToBackStack(null), and e(false) becomes commit(). Some files import a_2 directly, and those imports switch to FragmentTransaction. Once nothing references a_2, I should check whether the type can go away entirely.

A test should instantiate pages under behavior 1 and check three things: new pages sit at STARTED, the primary item reaches RESUMED, and the previous primary drops back to STARTED, all after a single commit in b(). It should also destroy a page that is currently primary and confirm the fragment is removed, its saved state is stored at that position, and currentPrimary ends up null. Finally, a re-entrant call to b() during a commit should not commit twice.